The battle screen's timer bar has no way to show time running out. The progress view only holds a static progress value, so the bar does not count down while a player answers, and there is no way to make it blink to catch attention. The bar should start from the time still left before the battle's end time, with the full bar standing for the whole span from start to end, and run down smoothly to empty. When flashing is requested, the countdown should stop and the bar should blink briefly instead. Rebinding the timer should never leave an old countdown or blink running.

Today the progress view exposes progress and maxProgress, and each setter just invalidates, so anything time-based would need a caller to push values by hand. I want a binding-adapter style top-level function that takes the view, a start and end time in epoch millis, and a flash flag. I keep the running animation on the view itself in an internal timeAnimator property, so every new binding can cancel whatever ran before. I use a ValueAnimator with a LinearInterpolator instead of posting delayed updates, because it is frame-synced, linear in wall time, and cancels in one call. The flash is an ObjectAnimator on View.ALPHA from 1 to 0.3 and back to 1, with a duration of 300 and repeatCount 2.

The edge cases matter. A flash may be cancelled halfway, so right after cancelling the previous animator I reset alpha to 1. If endTime minus startTime is zero or negative, there is no meaningful span, so I set progress to 0 and return. Otherwise maxProgress becomes the total. The time left is endTime minus the current time, clamped between 0 and the total, so a past end time or a clock ahead of the start cannot overfill or underflow the bar. If nothing is left, I stop after setting progress and start no animator. The animator's duration equals the time left, so the bar reaches empty exactly at endTime.

While I am in onDraw, the clipOutPathCompat helper is now called with the canvas as its receiver. This probably follows a related helper signature change elsewhere that I still need to check. The layouts also still need to be wired to the new adapter. A test should cover these cases: clamping when now is before the start or after the end, a span of zero or less, the progress set at bind time, and rebinding or flashing cancelling the previous animator with alpha restored.